Two bugs in the change-speed screen. First, while a speed-changed copy is being saved, the loading dialog disappears and the screen accepts another save tap as soon as the first progress report arrives. A second conversion can then start mid-save. The dialog should stay up, and repeat taps should stay blocked, until the save succeeds, fails or is cancelled. Second, starting playback before the player has finished preparing should do nothing instead of calling start on an unready player.

In the save flow, a `saving` flag guards against repeated taps, and the comment says it is cleared on dialog cancel, success, error and progress. Clearing it in `onProgress` is the bug. The first progress callback dismisses `loadingDialog` and resets `saving` while the conversion is still running, so the user sees no loader and can launch a parallel conversion. I'll make `onProgress` only log the reported value and drop progress from the comment. That means the success path must now close the dialog itself. The callback currently starts `FinishActivity` and then calls `finish()`, so I'll dismiss the dialog before finishing to avoid leaking a window. The error and failure branches probably already dismiss it and reset the flag, but I'll confirm that, or the dialog would stick forever.

Separately, `startPlaying` calls `mediaPlayer.start()` whenever the player is not playing. I'll return early when `mPrepared` is false, so an early tap doesn't throw or put the player in an error state. Tests should cover three things: progress callbacks leave the dialog showing and `saving` set; a second tap during a save does nothing; and calling `startPlaying` before preparation doesn't start the player or the timer.